LineInfoScreen no longer compiles against the current shared APIs. It reads the "LineInfo" mapping straight from the public `mappings` map of MessagesMapping. It takes the parser from `lineDetailsParser` on ExtraRequestBuilder and builds the request with `createRequest`. Those members have been renamed as part of a wider API cleanup, and sibling screens are being moved over in the same sweep. The line info screen should build again and behave exactly as before: it shows an empty list at first and fills it with the line's details once they load.

LineInfoScreen uses three members that no longer match their owners. In two places it gets the adapter's view mapping container through `MessagesMapping.getInstance(...).mappings.get("LineInfo")`: once in the constructor for the empty adapter, and again when a parsed product arrives. In the loading code it reads `requestBuilder.lineDetailsParser` and calls `requestBuilder.createRequest(details, HCIServiceMethod.LINE_DETAILS)`. Other call sites in this sweep are being renamed in the same way, for example `oneFieldSearchRequest` and `parseOneFieldSearch`. So the fix here is to follow the new names. A local shim that keeps the old names alive would be the wrong move.

I switch both mapping lookups to `getContainer("LineInfo")` so the two adapters keep using the same container. The parser now comes from `extraHelper`, and I need to confirm that field is still typed as, or assignable to, LineDetailsParser. The request now comes from `buildServiceRequest` with the same details and service method. Everything else in the flow is untouched. The details flags, pid and lineId stay as they are. The early return when the parser or request is null stays, and so does replacing the adapter only when `product.getProduct()` is non-null.

Some semantics need checking. `getContainer` might throw or create a default where `mappings.get` returned null for a missing key, and the adapter's null handling depends on that. `buildServiceRequest` probably still returns null on failure, and the null guard assumes it does. A test should check that the screen starts with an empty adapter, and that a parsed product swaps in a populated adapter plus the click listener. It should also check that a null parser or request skips loading.